In several screen classes, third-party imports (Google Mobile Ads, Glide) sit at the very top of the file, above the android.* imports, apart from the other third-party imports. The import order should be consistent and grouped, so files read cleanly and future diffs stay small.

This screen class opens with three Google Mobile Ads imports: AdError, InterstitialAdLoadCallback and InterstitialAd. They come right after the package line, ahead of the android.* and androidx.* imports. The rest of the third-party imports start after the butterknife block with com.garlaza.porsi.R. That placement looks like imports were added at the head of the file when interstitial ads came in, which broke the grouping. Other screen classes have the same problem with their ads and Glide imports, such as DiskCacheStrategy, RequestOptions and the MobileAds initialization classes, so I'll fix them all the same way.

I'm moving each stray import down into the rest of the third-party imports and leaving every other import where it is. I'm not re-sorting whole files alphabetically. That would touch far more lines and mix a style sweep into what should be a small, reviewable tidy-up. Nothing is added or dropped, only reordered, so behaviour can't change. The only check needed is that each file still compiles with the same set of imports.